The basket screen's adapter no longer builds against the current basket model, shipping types, view bindings and summary-line component. It still uses old property and enum names, passes named arguments to constructors defined in Java, and calls the summary line with defaults that the Java component lacks. The adapter should compile and behave as before. It must find the line item to delete, show the products total, show the savings recap only when there is a positive discount, charge a positive shipping total for pick-up and drive, and bind summary lines with the usual defaults.

The adapter is the heart of the basket screen, and right now it refers to names that the code around it probably no longer offers. It reads `basket.basketAmount` and `basket.savings`. It switches on `ShippingMethodType.COLD_DELIVERY` and `ShippingMethodType.WITHDRAWAL`. It finds the line item to delete with an inline `lineItems.find` on `productIdentifier`. In two places it builds behaviors with named arguments (`basket = basket`, `bundleItemPos = bundleItemPosition`). Kotlin does not accept named arguments when calling a Java constructor or method, so those call sites fail on their own whatever the other names are.

The fixes are mostly mechanical, but each has a meaning I want to keep. For the amount, I switch to `productTotal`. For savings, I switch to `promotionDiscount` and keep the existing rule: a null counts as 0.0, the recap shows only when the value is strictly greater than 0.0, and the amount is always formatted in EUR rather than in the basket currency. For shipping, the cases become `PICK_UP` and `DRIVE`. Their bodies stay unchanged: a `shippingTotal` above 0.0 is charged, and anything else is shown as free. The comment on the second case still says "cold delivery", and I should reword it so it matches the new case names.

For the delete action, I call the basket summary helper `findProductItem` instead of repeating the search, and only when the product has an identifier. A null basket or a null identifier still gives a null `lineItemIdentifier`, which matches what the comment above it promises. I still need to confirm that `findProductItem` returns the first matching line item and not some other match, because the comment says "first". In the footer branch, the `ContextCompat.getColor` call uses `binding.root.context`. There the right reference is probably `holder.binding`, so I make that explicit.

`BasketSummaryLineComponent` exposes its bind as a static Java method, and that method takes every parameter, so Kotlin call sites cannot drop the trailing ones. I could spell out every argument at each call site, but that repeats the same defaults everywhere and is easy to get wrong. Instead I add a private extension `bindSummary` at file level. It keeps the usual defaults (taxes 0.0, not free, not clickable, `R.color.black`, empty prefix) and passes them on in the Java method's order. The Java method also takes a final int, and I pass 0 for it. I need to check what that parameter means before relying on it.

The view binding classes this adapter inflates also need static `inflate` methods. Each one inflates its row layout, looks up its required children by id, and throws a `NullPointerException` naming the missing id if a child is absent. This is the same pattern for the store, retry, comment and bottom rows. Without these, `onCreateViewHolder` has nothing to call.

Tests should pin down the behavior, not the new names. The delete listener should get a null identifier when there is no basket, no line items, no match or no product identifier, and the first match otherwise. The savings recap should be hidden for a null or zero `promotionDiscount`, shown for a positive one, and formatted in EUR. `PICK_UP` and `DRIVE` should charge a positive `shippingTotal` and show zero as free. The displayed basket amount should come from `productTotal`. A summary line bound with no optional arguments should show no taxes, no prefix, black text, and should not be free or clickable.